Several programs, including Bua3OA_PV, inject shared modules through cryptic generated class names such as ua3Bua3, ua3G51, ua3OAV and ua3MUB. They reach the common parameter structure through a field called b£2$ds. These names say nothing about what the modules do, so the code is hard to read and maintain. The shared modules are getting descriptive names, and the base module is moving into its own package. Every program that uses them, this one included, has to compile against the new names and behave exactly as it does now.

Bua3OA_PV injects a set of shared modules. muModule is typed ua3MUB. bua3Module is ua3Bua3 from the Bua3 gen package. oavModule is ua3OAV, and amountModule is ua3G51. The program reads several values from bua3Module's parameter structure b£2$ds. ££b£2a fills the company field t5azie on c5tregr. ££b£2d is the fallback currency passed to amountModule.£g51vl when v5provr has no pçvalu. ££b£2i decides whether the transfer initialisation £iniztr runs, and it is also passed as £a£bi_li to transferModule in the two transfer setups.

The module classes themselves are being renamed. ua3Bua3 becomes BaseModule in a new base.gen package. ua3G51 becomes DecimalRoundingModule and ua3OAV becomes OavModule, both still in Bua3.gen. ua3MUB becomes MuModule in MU.gen. On BaseModule, the b£2$ds field becomes paramsDs. Once the old classes are gone, this file no longer compiles. So I need to update the imports, the declared types of the injected fields, and every access through b£2$ds. The field itself holds the same data under a new name, so the ££b£2a, ££b£2d and ££b£2i members stay as they are.

I keep the local field names bua3Module, amountModule, oavModule and muModule as they are. Renaming them would spread the edit across the whole method bodies and mix a cosmetic change into what should be a type-level rename. The other programs in this refactor, such as C5RR12WE, C5SER_49 and Bua3FUN0_AR, follow the same rule: new types, old field names. Staying consistent with them makes the review easier. Modules this program uses that are not being renamed, namely ua3Aua3B, ua3FUN, ua3G55 and ua3RITES, keep their imports untouched.

There are some spots to get exactly right. The import for BaseModule changes package, not just class name, so an edit that only swaps the simple name would still fail. In £inizi, besides the guarded call to £iniztr, there is a standalone expression that calls ne on ££b£2i with BLANKS and discards the result. I rename only the field reference on that line. Whether that line should exist is a separate question and deserves its own look. The casts to QString on paramsDs members should still hold, assuming the field types inside the renamed structure are unchanged. That is probably the case, but I should check against BaseModule.

Beyond this file, every other program that injects these modules or touches b£2$ds must be updated the same way, and so must any dependency-injection bindings or module configuration that name the old classes. The module classes need to keep their injection-relevant annotations and scope, so that programs sharing a module instance still share it after the rename. A search for any remaining references to ua3Bua3, ua3G51, ua3OAV, ua3MUB or b£2$ds across the project should come back empty.

For testing, the first bar is that the whole project compiles and the injector resolves BaseModule, DecimalRoundingModule, OavModule and MuModule for this program. A behavioural check should pin down three things. With ££b£2i non-blank, £iniztr runs and the transfer data structure gets the same £a£bi_li value. t5azie is populated from ££b£2a when the pçtcdf, pçcodf, pçnfat and pçdfat conditions hold. An empty pçvalu makes £g51vl take ££b£2d. Running these checks before and after the rename and comparing the outputs would confirm the rename changed no behaviour.